The half-screen audio live detail activity tells the live play service what to do by putting bare integers in the "Action" extra: 0xff04 when receivers are registered, 0x0001 to play, 0x05 before switching lines or replaying, and 0x02 and 0x03 to pause and resume. Other screens send the same commands as decimals (65284, 1, 5, 2, 3), so nobody can tell at a glance that they match, and any drift goes unnoticed. I want every command sent from this screen to name its meaning. The service should receive exactly the same values as today.

Right now this activity builds intents for AudioLivePlayService in five places. After the broadcast receivers are registered it sends 0xff04. startPlay sends 0x0001 along with the url, data, cdnEncrypt and the attach-data flag. The line-change path and reHear(url) both send 0x05, followed by sendPlayCMD or startPlay. The pause toggle sends 0x02 to pause, or 0x03 to resume when isComplete is false. When the stream has completed it skips the resume code and calls sendPlayCMD. The only record of what each number means is a few scattered comments. The full-screen AudioLiveDetailActivity, Component50Holder and AlbumAudioActivity send the same commands in decimal, so the shared protocol is hidden behind two notations.

The cause is that no single place names these command codes. The values are magic numbers duplicated across callers, and presumably the service switches on the same numbers. I am going to replace each literal with a named constant from AudioConst in the service package. The mapping is CREATE_ACTIVITY for 0xff04, PlayLive for 0x0001, ChangeLine for 0x05, Pause for 0x02 and OnResume for 0x03. The other callers get the same treatment, with PlayVod and DirectSeek for the vod screen. I considered adding private constants to each activity, but that would only move the duplication around. A shared holder next to the services keeps senders and receivers on one definition. An enum would be a larger change, because the extra is read as an int, so I am keeping plain int constants.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 0xff04 is 65284, and 0x0001, 0x05, 0x02 and 0x03 are 1, 5, 2 and 3. If any differ, the service will quietly ignore or misroute a command. The constants must also stay compile-time ints, so the putExtra overload and the types on the wire do not change. The existing comments here still quote the hex values. They stay accurate as long as the values match, but they are worth a look. The service's own handling of these codes still needs checking, and it should probably read the same constants.

A test should pin each constant to its current numeric value. It should also confirm that this activity's intents still carry an int "Action" extra of 65284, 1, 5, 2 and 3 in the same situations. One check should cover the resume path after completion, which must still skip OnResume and resend the play command.